The language picker sheet works, but its code is hard to maintain. The accessibility setup, bottom-sheet configuration, lifecycle check and fragment-manager checks all go through members with unclear names: single-letter methods and fields on the sheet behavior and fragment manager, a casted lifecycle holder, and a helper called g87. Nobody can tell what the sheet's settings or the interaction-safety check mean without tracing them. I want this fragment to read in terms of the standard AndroidX and Material APIs, and to match the theme picker and storage-access dialogs. The user-visible behaviour must not change.

Right now `LanguagePickerDialogFragment` does several jobs through calls whose names don't explain themselves. In `onViewCreated` it calls `g87.r` on the root view with the "choose language" string, and `g87.q(..., true)` on the heading and the "available" label. From their arguments these are a pane title and an accessibility heading. The sizing code calls `behavior.J(true)` and `behavior.K(true)`, then writes the field `behavior.K = true`. It compares and writes `behavior.m` against a height computed by `MathHelper.scale(screenHeight, 0.85F, 1)` and ends with `behavior.M(STATE_EXPANDED)`. `isInteractionSafe` casts the activity's lifecycle to `LifecycleRegistryHolder`, compares its `state` field to RESUMED, and checks `getParentFragmentManager().R()` and `.K`.

I want each of these to use the public API it stands for. The accessibility calls become `ViewCompat.setAccessibilityPaneTitle` and `ViewCompat.setAccessibilityHeading`. The behavior calls become `setSkipCollapsed(true)`, `setHideable(true)`, `setFitToContents(true)`, `getMaxHeight`/`setMaxHeight` and `setState(STATE_EXPANDED)`. The theme picker and the storage-access dialog use the same pattern, so mapping them all the same way keeps the three consistent. Going through setters instead of writing fields directly also means the behavior runs whatever bookkeeping those setters do. That is probably better than leaving the fields silently out of step.

The safety check maps cleanly. Comparing lifecycle state against RESUMED with `>= 0` is the same as `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. The two fragment-manager flags become `isStateSaved()` and `isDestroyed()`, matching the order and wording the theme picker uses. With the public lifecycle API, `getActivity()` should be typed as `FragmentActivity` rather than `HostActivity`. The checks only need `isFinishing`, `isDestroyed` and `getLifecycle`, so nothing host-specific is lost. The guard order stays the same, so a null activity or a dialog that isn't showing still short-circuits before the lifecycle is touched.

The base class moves from `SheetDialogFragment` to `ThemedDialogFragment`, which the theme picker already extends. The scaling helper becomes `SizeMath.scale`, which the theme picker switches to as well. I need to check that `ThemedDialogFragment` supplies the same dialog type, so the cast to `FormatDialogHandle` and `getBehavior()` still work. I also need to check that `SizeMath.scale` computes exactly what `MathHelper.scale` did with the same arguments, including the trailing `1`. Once nothing references the old imports (`LifecycleRegistryHolder`, `LifecycleState`, `MathHelper`, `SheetDialogFragment`, `g87`), I remove them. `HostActivity` is still imported; I should check whether anything else in the file uses it.

A few edge cases need care. The height logic still starts from the display height and caps it by the decor view height when a window is available. Before `onStart` and after `onStop` the raw display height is used, and that must not change. The "only relayout when the value differs" guard has to compare against `getMaxHeight()`, the same value the old field held. Otherwise each call would request a layout of `design_bottom_sheet`. I also have to keep the order of the behavior calls the same, with `setState(STATE_EXPANDED)` last so the sheet opens expanded after max height is set.

A test should pin down a few things. After the sheet is shown, the behavior should report skip-collapsed, hideable and fit-to-contents as true, state as expanded, and max height as 85% of the capped screen height. Calling the sizing method again with an unchanged window should not change the max height. `isInteractionSafe` should return false when the activity is below RESUMED, when the parent manager has saved state, when it is destroyed, and after a dismissal. It should return true when the fragment is added, resumed and showing. The root view should carry the pane title, and both labels should be marked as accessibility headings.